Once the wallpaper's surface is gone, a screen-on broadcast still reaches the engine and dereferences a renderer that no longer exists, so the wallpaper can crash. Destroying the engine also leaves its background command thread running, so every engine that comes and goes leaks a thread. The wallpaper should ignore screen-on while it has no renderer, and should stop its command thread when destroyed. The existing surface-loss and destroy test should cover both cases.

The engine starts a HandlerThread named "MyFrameCmdThread" in onCreate and wraps its looper in mImageObserveHandler. onDestroy tears down the renderer and unregisters the screen-on receiver, the content observer and the preference listener, but it never quits that looper, so the thread lives on. The screen-on receiver reads mWallpaperRS.mPhotoNum without checking for null, yet onSurfaceDestroyed drops the renderer while the receiver stays registered. The CMD_IMAGE_CHANGE handler checks mWallpaperRS for null on the command thread, but destroyRenderer clears it on the engine's thread, so that check races with teardown. My plan has three parts. Guard the receiver with a null check. Quit the command looper in onDestroy. Have the command post the photo reload back to mHandler, so that reading and clearing the renderer both happen on one thread. Because of that, the test host's idleCommands also has to drain the main looper, or the posted reload never runs in tests.

In surfaceLossDropsRendererAndDestroyUnregistersAll, I send ACTION_SCREEN_ON after the surface is destroyed and tick once, which pins down the null guard. Before onDestroy I read the private mImageObserveHandler with ReflectionHelpers and take its looper's thread, because nothing exposes it otherwise. After onDestroy I join that thread with a 5000 ms timeout and assert it is no longer alive. That checks the thread actually ends, not just that the looper was told to quit. The method now throws Exception because of the join.